When Xemy is started with an unknown switch such as -x, or an unknown property such as --colour=red, the mistake is reported as a generic internal error rather than as a user mistake. It should print just one plain line, e.g. "Unknown switch: -x".

Right now the argument handling in Main_Xemy calls Err.invalid for an unknown switch and for any property other than "config". That raises the generic Err_Runtime from the base library, which carries details and is probably handled like an internal failure rather than a user input error. Xemy already uses Err_Xemy for user-facing problems such as bad config values, and those messages are presumably printed plainly. So I throw Err_Xemy with the same message text, which routes these errors through that path. An explicit throw also tells the compiler the default branch ends, which Err.invalid does not.

Once these calls go, Err is no longer used here, so its import goes, and I need to make sure Err_Xemy is imported. A test should run Xemy in a child JVM and check the exact output. With -x the output should be exactly "Unknown switch: -x". With --colour=red followed by all, it should be exactly "Unknown property: --colour", and the command should not run.